The search field row on the team screen builds its modifier with unreadable layout helper calls. It also points its submit action at a generic class rather than the team-detail one. The row should read as plain Compose: full width, 16dp horizontal and 8dp vertical padding. Submitting should go through the team-detail search action.

Right now `SearchFieldItem` gets its modifier from `y0_2.h` wrapped around `K0_2.d(Modifier.Companion, 1.0F)`, with bare 16 and 8 arguments. From the sibling screens being converted the same way, I read the inner call as fill-max-width at fraction 1 and the outer one as horizontal and vertical padding. So I'm replacing it with `Modifier.fillMaxWidth().padding(horizontal = 16.dp, vertical = 8.dp)` and adding the `dp`, `padding` and `fillMaxWidth` imports. This keeps the layout the same while making it readable. I'm leaving the `f0_2` ime-action and `e0_2` keyboard-action calls as they are for now.

The submit wrapper currently builds `SearchSubmitAction`. It should build `TeamDetailSearchSubmitAction` with the same `$vm`, `$searchQuery` and `$teamId` arguments, so that class needs to exist with a matching constructor. That is worth checking. The captured query still comes from whichever composition built the item. A test should confirm the row fills the width with the stated padding, and that submit calls the view model with the current query and team id.